The list rows and previews need to fetch the theme's main icons by name, but the theme helpers offer no way to do that. Add a simple way to look up a main icon by its name from the registered theme, alongside the existing colour helpers.

This helper file already holds small adapters between the theme models and Compose. Colour.color() and the colorOf function let views call color(colour), and Colours.toColorScheme() reads from the registered theme rather than from its receiver. There is nothing similar for icons, and the new list-row composable in ListView imports an icon lookup from this package. I am adding a top-level function that takes a name and returns ThemeRegistry.icon.main[name]. Keeping it here, next to the colour helpers, gives views one place to reach theme resources, so they don't each reach into ThemeRegistry themselves.

The return type is a non-null Icon. That only compiles if the indexer on main returns Icon and not Icon?. I still need to check what it does when the name is missing: whether it throws, falls back, or returns a default. A test should check that a known name returns the same Icon that ThemeRegistry.icon.main holds for it, and should also record what happens for an unknown name.